The screen that lists the training-material categories falls back to a cached server response in two cases: when the device is offline and when the network request fails. Both cases are meant to do the same thing, which is to read the cache, build the same five category labels and show them. Today that logic is written out twice, and the two copies already differ slightly. Any future change to the labels or the cache handling risks updating one path and not the other. I want both paths to share one behaviour, with nothing visible changing for users.

In `onCreate`, the `onError` callback of the network request hides `prograsbar`, reads "CapacityResponse" from `sharedPref`, and if it is non-empty parses it into `modelObject1` with Gson. It then builds a new `ArrayList` with the five Hindi/English labels and sets a `CategoryAdapter` on `listview`. The offline `else` branch shows the spinner and runs the same check. It fills a method-level `list` and `videoAdapter`, sets the adapter, and hides the spinner only when a cached value exists. So the list-building code appears twice. It also has two styles: a `cached` local in one copy and two `getString` calls in the other, plus an anonymous-class local `list` that shadows the outer one.

The fix is to move the cached-fallback logic into one private method on the activity. It takes the `ListView` and `ProgressBar` because those are locals in `onCreate`. Both call sites then make one call. I considered keeping it inline and only sharing the label list. But the parse, the empty check, the adapter and the spinner handling all belong together, and splitting them would leave the duplication half done. A method on the activity also reaches `sharedPref` and `modelObject1` directly, so its signature stays small.

The behaviour has to stay the same on both paths. In the error path the spinner is already hidden before the call. The shared method hides it again only when there is cached data, which makes no difference. In the offline path the spinner is made visible first and stays visible when nothing is cached, exactly as now, since the empty-string default leaves the list without an adapter. I keep the comment about the offline spinner at the call site and move the note about the "" default onto the new method. A cache that holds bad JSON would make Gson throw on both paths. That is how both copies behave today, and this refactor does not change it.

Once the offline branch stops using them, the method-level `list` and `videoAdapter` declarations in `onCreate` are dead and should go. `listview` is captured by the anonymous `onError` callback and passed on. It is never reassigned, so it stays effectively final. Nothing else in the class should need to change, though any other reader of "CapacityResponse" could be worth a quick look for the same pattern.

A test should cover both paths with an empty cache and with a stored response. With an empty cache, the list must have no adapter, and in the offline case the spinner must stay visible. With a cached response, `modelObject1` must be populated, the adapter must hold exactly the five labels in their current order, and the spinner must be gone.